Once Liquibase has finished migrating the schema, the database initializer gives no chance to create objects that only exist while the connection or database is open, such as temporary tables. Subclasses for specific databases need such a step, run on every initialization, after the migration and using the same DataSource.

Right now LiquibaseDbInitializer runs the Liquibase update in its initialization method. Any SQLException or LiquibaseException is caught and logged as "Failed to initialize database", and nothing further happens. The dataSource field is private, so a subclass cannot reach the connection it would need to set up session-scoped objects. Such objects are lost whenever the database is reopened, which means they cannot live in a changelog that only runs once. The natural fix is a public, empty createTempObjects() method, called right after the try/catch, that subclasses override. I also widen dataSource to protected.

Overriding the whole initialization method would force subclasses to copy the Liquibase logic, so a hook is simpler. One edge case: the hook still runs after a failed migration, because the exception is swallowed. Overrides should tolerate that, and I still need to look at which subclasses will use it. A test should check that the hook fires once per initialization, after the migration.